UserListActivity and the screens that open it choose its mode with bare numbers: 1 and 2 select the transfer modes, and 1007 marks the share-with-friend flow. Both the launch value and the request code are easy to mistype and mean nothing to a reader. Each mode should have one named value that every caller shares.

Today UserListActivity launches a friend screen with startActivityForResult using request code 1007. onActivityResult matches case 1007 and then sets type = 1007 so that onItemClick knows to open the share dialog. The callers send 1 or 2 through InterfaceUtil.startInterface to pick between transfer to a friend and transfer to a provider. These values live in several classes with nothing tying them together. If someone changes one 1007 but misses another, the share branch in onItemClick quietly stops firing.

I'll put named constants in a shared Constants class: SHARE_FRIEND, FROM_TRANSFER_TO_FRIEND and FROM_TRANSFER_TO_PROVIDER. Then I'll use them in UserListActivity, AddBankCardActivity and IntegralAdapter. Private fields in the activity are not enough, because the callers need the transfer values too. The constants have to be compile-time int constants so the switch case still compiles. Their values must stay 1, 2 and 1007, or the existing behaviour changes. Any other place that launches UserListActivity with a literal still needs a look. A test should confirm that returning a friendid with request code SHARE_FRIEND makes an item click show the share dialog.